The call screen tests have problems. The encrypted-call test, which checks that captions are sealed, offers are signed and the screen says so, sits inside the body of the test before it. It never runs as a test of its own, so that behaviour goes unchecked. The captions test also sets up ML Kit by hand, and the file has an unused import. All three should be cleaned up.

The test that ends by checking the spoken catch-up text and that `LucidAudioDevice.shared.playoutGain` is 1f has no closing brace. `fun anEncryptedCallSealsCaptionsSignsOffersAndSaysSo()` comes right after it with no `@Test`. Kotlin accepts that as a local function inside the earlier test, so it compiles, but JUnit never finds it and nothing ever calls it. The fix is to close the earlier test and put `@Test` on the encrypted-call one. I need to make sure the braces still balance at the end of that function. Once it runs for real, it may fail against the current code, and that failure should be dealt with, not hidden. It should check the `callRelay.settings("vault", e2ee = true)` path from start to finish.

In the captions test, the French translation step calls `MlKitContext.initializeIfNeeded` with a list of registrars. ML Kit's own init provider, declared in the library manifests that get merged into the build, should already set this up, so I'll take the call out and shorten the comment. If French captions still show the line as it was said, that confirms the provider handles it. The registrar imports are probably unused after that and need a look. `java.time.Duration` is unused, so it goes.